Trade screens such as fund order cancellation, queries, holdings, IPO and change-order each publish their column setup and the query's total row count to the shared app object under their own, differently named fields. The same data ends up in scattered fields, so shared consumers cannot rely on one place. Each screen should publish to and read from one common set of fields, and register its handler for trade replies consistently.

In the fund cancel-order view, loadRows takes its total from app.recordCount. The column setup method copies headers, field names, field indexes, the id-to-title map and the unit id groups into app.currentHeaders, currentFieldNames, currentFieldIndexes, currentFieldNameMap and currentFieldAttributes. The cancel and query paths register the reply handler through app.setHandler. Other screens write the same kinds of data under their own names, such as queryHeaderNames, curHeaderTitles and tipsConfig, and each reads its own count field. Anything that reads the shared trade setup therefore sees whichever name the last screen used. I am moving every screen onto one vocabulary: queryTotalNum for the count, and tradeChoiceNames, tradeDetailNames, tradeDetailIds, tradeDetailMap and tradeCodeGroups for the columns. Here I also switch to app.setTradeHandler so trade replies are routed like the other trade flows. Keeping the per-screen fields and syncing them would just preserve the scatter.

The zero-total branch keeps its current behaviour: a total of 0 still clears detailList, extendList and the other list, whatever rows are loaded. The app class has to declare the unified fields and setTradeHandler. Any reader of the old names, probably detail or dialog views, needs a look so that it reads the new fields. A test should check that after this view loads, app.tradeChoiceNames and related fields hold fundConfig's values, and that queryTotalNum drives the row count, including the zero case.